The watchdog service hardcodes its timeouts as 10000 and 30000 milliseconds. These duplicate the timeout constants defined next to HEARTBEAT_PERIOD, and nothing links the two. If the heartbeat period or multipliers change, the service silently drifts out of sync. The service should use the single definition.

Today the file that defines HEARTBEAT_PERIOD also defines WATCHDOG_TIMEOUT (five heartbeats) and WATCHDOG_TIMEOUT_AFTER_APP_RESTART (three times that). Both are private, so WatchdogService cannot see them. Its resetWatchdogTimer posts the runnable with a literal 10000L, and the restart path posts with a literal 30000L. The doc comment even says the value matches the delay in WatchdogService, but that match is only by convention. Editing HEARTBEAT_PERIOD would change what the constants mean without changing the service.

I'll change both constants from private to internal rather than public. That keeps them module-scoped and avoids making them part of any public API. The service can then reference them directly in both postDelayed calls. The values stay 10000 and 30000 ms, so behaviour is unchanged. A test could assert that WATCHDOG_TIMEOUT equals HEARTBEAT_PERIOD * 5 and that the restart grace is three times that. Any other literal uses of these delays probably still need a look.